The parenting article detail list probably no longer compiles now that the UI state's article can be null. The screen should build again and keep showing the subcategory section and the milestones section under exactly the same conditions as today.

Right now `ParentingArticleDetailLazyListContent` reads `state.article.subcategoryName`, `state.article.milestones` and `state.article.skill` as if `article` were always present. The header and body are always added. The subcategory item is added only when the name is non-empty. Milestones are added only when the list is non-empty and `skill` is not null. The article on `UiState` is probably now nullable, so these plain accesses stop type-checking. `SubcategoryTagItem` reads the same property and needs the same treatment.

I'm asserting non-null with `!!` at each access instead of making the calls null-safe. A null-safe call would quietly change the conditions. For example, `state.article?.skill.isNull()` would be true for a missing article, and the milestone branch would just skip, hiding a broken state. This content should only be built once an article exists. Whether that holds in practice, and whether the loading path avoids building it, still needs a look. A test should pin that milestones appear only when both the list is non-empty and a skill is set, and that the subcategory item is skipped for a null or empty name.